In the inventory list fragment, the flat list of origins and their rooms is collected in a local variable whose name reads like a joke rather than saying what it holds. That makes the method harder to follow for anyone maintaining it. The variable should have a plain, descriptive name. The list's contents, their order and what the adapter receives stay exactly as they are.

The method loads the project's origins through OrigenDBDao. For each origin it builds a header PadreHijoListItem, carrying a "Total:" volume string whose unit comes from the last item read in the origin's rooms. It appends that header to a local list and then appends the origin's child rooms (listaHijos) right after it, so the flat list reads as each origin followed by its own rooms. The same local list is then passed to NewOrigenEstanciaViewAdapter. The local is called teLlegoTodo, which says nothing about its contents. It sits next to well-named locals like listaHijos and origenesDBList, so a reader has to trace its use to learn that it is the adapter's data. I'll rename it to items, which is short and matches its role as the adapter's item list.

This is purely a local rename. It touches the declaration, the add of the header, the addAll of the children, and the constructor argument. Behaviour does not change: same ordering, same resets of volumenOrigen and unidades, same adapter wiring. Because the variable is method-local, nothing else in the project can reference it, so no other files need changes. No new test is warranted. At most, an existing check that the adapter receives each header followed by its rooms should still pass unchanged.